In FollowState, the field that controls when the follow attack next damages the player is called `nextUpdate`. That name says nothing about its purpose, and a reader can mistake it for a general update or refresh timer. Give it a name that says it holds the time of the next hit. Gameplay and timing must stay exactly the same.

FollowState keeps a private int `nextUpdate`. Three places use it. The constructor zeroes it. On entry it is set to `HG.gameTime + Ship.getRangedCooldown()`, which matches the comment that the first hit comes no sooner than one ranged cooldown after entering. In the per-frame branch, once `HG.gameTime > nextUpdate`, it is set to `HG.gameTime + 400` and the player takes `Ship.getHitDamage()`. Its only job is to gate when damage lands, so "update" misleads. The state re-adds the `effect` overlay on every pass through that branch regardless of the field, and a reader could easily think the field throttles that too.

Renaming it to `nextHitTime` fixes this, because the name states the purpose. I'm not adding a comment or splitting the logic; the rename alone is enough. The field is private, so no other class should need changes, though I'll confirm nothing reflective or generated relies on the name. I must keep every use identical, including the strict `>` comparison and the 400 step. Behaviour doesn't change, so a test would only confirm the first hit still waits a full ranged cooldown and later hits come every 400 time units.